Several Robolectric tests each set up the device state a real phone would already have: an ANDROID_ID, and the INTERNET permission granted at install. They repeat this setup, sometimes with differing ids. Each test should rely on one shared, device-like host setup instead.

Today the photo-contest test, participerAuConcoursPhoto, writes ANDROID_ID "a1b2c3d4e5f60718" into Settings.Secure through RuntimeEnvironment before it reaches the tabs. CompteTest does the same in creerSonCompte and compteSurLeServeur, and grants INTERNET by hand before the Facebook click. PartageTest grants INTERNET before its own Facebook click. The common host setup in Hote already puts an ANDROID_ID of "9774d56d682e549c" after magasin(). So the per-test writes set a different value, which Hote's later write then overrides. That spreads device facts across files and makes the tests disagree about the device.

I'll move all of this into Hote's setup. There it grants the manifest's normal permissions (INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, RECEIVE_BOOT_COMPLETED, VIBRATE) next to the id it already sets. In this file the Settings.Secure line and its now-unused Settings and RuntimeEnvironment imports go. One thing to check: the contest test must still reach the host setup through Hote.jusquAuxOnglets before anything reads the id, and it should still pass once the id changes to Hote's value.